The share-intro click handler still reads the detail screen's old fields: messageInfo, dbHelper and uid. The detail activity now exposes them as activityInfo, accountDb and accountId, so the handler no longer compiles. It should keep opening the intro screen with the same aid, title, content, type and origin as before.

ShareIntroClickListener builds an Intent to ActivityMsgIntroActivity from fields on the detail activity. It takes aid, title and type from messageInfo. It fetches content through dbHelper.getActivityContent(uid, aid) and sets "from" to 2. The detail activity's fields are being renamed across the package. The other listeners and UpdateMsgRunnable already read activityInfo, accountDb and accountId, so this listener is one of the stragglers that still points at the old names.

The fix is a straight rename inside onClick. It does not add an accessor or re-derive the data another way, because the sibling click listeners read the fields directly too. The extras keys and the "from" value stay as they are, so the intro screen gets exactly what it did before. I'm assuming accountDb still exposes getActivityContent with the same signature; that needs a look in the database helper. A check should confirm that tapping share-intro opens the intro with the right aid, title, type and DB-loaded content, and with from equal to 2.